The composable lambdas, such as HeaderContent, end by returning an unclear `ob.p_2.a` object, and callers of these lambdas probably expect a Unit result. Each lambda should return Kotlin's standard `Unit.INSTANCE`, so that its result is the real Kotlin Unit and the code is easier to read.

In HeaderContent, both switch branches finish by returning `ob.p_2.a`. Case 0 draws the icon and the default case draws the label, each calling `composer.R()` when it skips. What `ob.p_2` is remains unclear. It probably serves as a Unit placeholder. The same return appears in many other lambda classes, among them OpenLinkAction, SearchCallback, StateAction and the `t.r1_2` no-op. So the fix belongs across the whole codebase, not in this one file. I am switching each of these returns to `kotlin.Unit.INSTANCE` and adding the import. Here, `ob.p_2` is written out in full, so the only import needed is `kotlin.Unit`.

The branch logic stays as it is, and only the returned value changes. I still need to check whether anything compares results by identity against `ob.p_2.a`, and whether `ob.p_2` has any remaining users once these returns are replaced. A test should invoke both caseIndex branches and check that each returns `Unit.INSTANCE`.